When I open an episode from a podcast list, start playing it and go back, the list does not follow the playing track. Its current index stays stale, the row status and "go to current track" option are wrong, and "next" does not advance from the playing track. The list should pick up what the service is playing.

Right now Playlist.isEqualTo returns true for any playlist that matches (same id) and holds the same tracks in the same order, compared with isSameAs. The list activity calls servicePlaylist.isEqualTo(this.playlist) when it reconnects to the service. If that returns true, it keeps its own index and only copies the playback state. The episode screen hands the service an equivalent copy with the same tracks. So on return the list treats that copy as its own playlist, and its current index and track status never catch up with the service.

I am narrowing isEqualTo to identity, this == other. Only the very same object skips the sync. A matching copy then takes the other branch. I still need to check that this branch adopts the service's position and does not treat the playlist as unrelated. matches stays the same-id test, so callers that want equivalence keep it. The comment in the activity must say "holds this.playlist itself", and the PlaybackTest assertion that a rebuilt equal playlist isEqualTo the original now becomes assertFalse. An episode test should pin the whole flow. The list goes to the background, the episode plays, and the list comes back. It should then show index 1 as "Playing", offer goto_current_track with TRACK_INDEX 1, and "next" should move the player to track 2.